Colouring a snippet of text for Html.fromHtml and formatting a timestamp are each called by several different names across the adapters and fragments. StringUtils is reached through colorize, toColorHtml, colorText and highlight, and DateUtils through format and formatTime. The image loaders mix display and displayImage as well. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent, clearly named utility API that every caller uses.

In this comment adapter the nickname, the reward count and the replied-to username are each wrapped in a font tag with StringUtils.colorize before going to Html.fromHtml. The comment time, once it is older than an hour, goes through DateUtils.formatTime with "yyyy-MM-dd HH:mm:ss". Other screens do the same work under other names: toColorHtml, colorText, highlight and DateUtils.format. So StringUtils is being rewritten as one final class with a single toColoredHtml(text, color). It drops the alpha byte and prints six lowercase hex digits, alongside the plain text checks. DateUtils is settling on formatDate. I am not keeping the old names as deprecated aliases. That would leave the mess in place, and every caller is edited here anyway.

For this file the work is just renaming three colour calls and one date call. The arguments stay the same: the colours still come from getResources().getColor, and the pattern string is unchanged. What still needs a look is whether DateUtils.formatDate takes the same argument types as formatTime did, since comment_time is passed straight through. The rest of the project also has to be searched for any leftover old name, because a missed one breaks the build. A test should check that toColoredHtml turns 0xFF3399CC into <font color=#3399cc>text</font>, including a colour whose top RGB byte is zero so that the leading zeros are kept.